Grabbing one of an object's individual points does nothing: dragging near it leaves it in place, and only the middle handle moves. Reset also seems to leave `mir`'s derived geometry stale, and `bswype` never appears to respond. All three should behave as users expect.

Inside the touch handling for the object points, a touch within `TD` of point i, made while no other point holds the touch (`!touch`, and `!move[N]` for the middle handle), reaches an empty block. So `move[i]` is never set and the point cannot be grabbed. I will set `move[i]` and `touch` there, mirroring what the middle handle probably does. Then, after the mid-handle update, I will loop over the first N points and pin any moving one to `unX(mx)`, `unY(my)`, calling `set()` each frame. The existing release branch iterates `i<N+1` when `!Gdx.input.isTouched()`. It probably clears every `move` flag, which would cover the new ones too, but that needs a look. The `touch` flag keeps a second point from latching on during the same gesture.

Separately, `resetAll` calls only `mir.setInit()`, so whatever `mir` derives in `set()` likely stays stale until the next interaction. I'll call `mir.set()` right after it. I'm not sure whether `mir2`, `shape` and `plane` need the same call; that still needs checking. In `render`, `bswype.go()` is never called, so that control is probably inert. I'll add the call before `cam.go()`. Tests should drag a single object point and assert its x and y follow the finger and that the image updates. They should also check that after a reset `mir`'s derived values match its initial settings.